Tests that drive the app's screens under Robolectric cannot reliably read what a toast said. The app often shows toasts with its own custom view instead of plain text. Tests for account flows such as register and log in need to check that message.

The Screens helper launches the app's activities and reads back what they show, such as the shown text views in layout order. It has no way to read toasts. When the app builds a toast with its own layout, ShadowToast.getTextOfLatestToast() probably returns nothing useful, because the text sits in a TextView inside the custom view and not in the toast's plain text. So I want one helper that works for both kinds of toast. It returns null when no toast has been shown. Otherwise it looks in the latest toast's view for the R.id.toast_msg TextView and uses its text. If there is no view, or the view has no such id, it falls back to ShadowToast's plain text.

The helper handles both cases itself, so tests do not each have to know which style a given message uses. This needs imports of ShadowToast and the app's R class. The new account-flow tests, such as the one where register refuses an empty field, can then assert on this helper's result. Those tests should check the custom-view case, the plain-text case, and the null returned when no toast was shown.